Several local variables in the parameters dialog have misspelled or misleading names. The e-mail settings panel is held in `panelEmai`. Two checkbox flags are called `usuarEmailContrato` and `usuarUFESP`, even though one of them feeds `UTILIZAR_EMAIL_LICITACAO` and not anything about contracts. The rounding value is spelled `arredaondarTotal`. These names make the code harder to read and search, and one suggests the wrong meaning. Please give them correct, descriptive names. Nothing the dialog shows, saves or writes to the database should change.

The dialog's constructor builds a `DlgParametroEmail` tab, appends it to `jTabbedPane1` under "Envio de e-mail (SMTP)" and then hides it. The save routine fills an array of `CampoValor` entries, mostly turning checkbox states into "S" or "N". Four locals across the constructor and the save routine have bad names. `panelEmai` is missing a letter. `usuarEmailContrato` reads `chkEmailsLicitacao` and is written to `UTILIZAR_EMAIL_LICITACAO`, so "Contrato" is simply wrong. `usuarUFESP` has the same "usuar" slip, which is probably meant to be "usar". `arredaondarTotal` has a stray letter and always holds "S" for `ARREDONDAR_TOTAL`.

I'll rename these to `panelEmail`, `usarEmailLicitacao`, `usarUFESP` and `arredondarTotal`. For the e-mail flag I'm matching the checkbox and column it represents instead of just fixing the spelling. Each variable is declared and used within a few lines, so every reference sits next to its declaration and nothing outside the method depends on these names. I'm deliberately not touching the column-name strings, the `cv` indices, the tab title or the checkbox field names. Those are persisted or visible contracts, and changing them would be a behaviour change, not a rename. The fixed "S" for `ARREDONDAR_TOTAL` also stays as it is, and so does the comment explaining why it matches `atualizarGlobal`.

I considered inlining the trivial locals into the `CampoValor` constructors. I'm keeping them, because the surrounding code consistently uses a named local per field and a uniform pattern is easier to scan. Fixing `usuar` to `usar` is consistent with names like `bloquearFornec` and `desabilitaExclusaoOf` nearby. The missing space in `arredondarTotal= "S"` is cosmetic, and I'm leaving it alone to keep the change minimal.

A compile is the main check. Behaviour should be identical: a save should still write the same values to slots 23, 24 and 29. The hidden e-mail tab should still be added after "Parametros". A regression test that saves with known checkbox states and compares the `CampoValor` array before and after would pin that down.